In the main menu screen, the local variable for the high-scores button is named HiScoresButton. It starts with a capital letter, which breaks Java naming conventions and reads like a type name. Other locals in the same method, such as extraButton, use lower camel case. Rename it for consistency and readability. Behaviour must not change.

While building the menu, MainMenuScreen creates a TextButton labelled with GetText.getString("HiScores"), adds a ClickListener that calls Game.setHiScoresScreen(), and puts the button into mMenu before calling row(). The only oddity is the capitalised local name HiScoresButton. The neighbouring extraButton uses lower camel case, so the capital makes HiScoresButton look like a class reference. The same cleanup is happening across the project: unclear locals like tekstring, l3 and tekvector are getting descriptive camel-case names.

The fix is a pure rename to hiScoresButton, applied to the declaration, the addListener call and the mMenu.add call. The listener body, the style, the text key and the menu order all stay the same. The variable is a method local, so nothing outside this method can refer to it and no other file needs to change. No test is needed beyond confirming that the project compiles and the hi-scores button still opens the high-scores screen.